The mall list screen refreshes its adapter in three places through a call named `c()`. Nobody reading the code can tell that this means "the data set changed." Each of these refreshes should read as the standard RecyclerView data-changed notification, matching the naming that related screens are moving to.

In MallJingxuanFragment, three spots call `mallAdapter.c()` after the list contents change. One is after appending a `dataBean` to `mallItems`. One is in the else branch when the adapter already exists and the fragment is rebuilding its layout manager. The last is after hiding the `ll_progress` layout. Each is guarded by a null check or sits inside the existing-adapter branch. `c()` is an unclear name. The comment next to the first call says the adapter shares `mallItems` and only a notify is needed, so the intent is a full data-set-changed notification. I'll call `notifyDataSetChanged()` instead. Other screens, such as the tag-books and recommendation activities and the file selector, are getting the same rename, so the readable name should resolve on the RecyclerView adapter type.

This is a name change only. The guards, the order of calls and the shared-list assumption stay as they are. A fuller rework, such as finer-grained insert notifications, would be a separate behaviour change, and I'm leaving it out. No leftover `c()` calls on `MallAdapter2` should remain in this file. A quick check should confirm that appending an item and finishing a load both still refresh the visible list.